Starting MtkEZlinkManager a second time after a search has been stopped or cancelled does not search again reliably. The flags that control the search are also shared across threads without visibility guarantees. A restarted session should always begin searching, and the background thread should see stop and start changes promptly.

In the start path, a new session only begins when waitThread is null. It sets running to true and launches searchThread with smartConnectionTask. The searching flag starts out true in its initializer but is never set back to true on start. The comment says stop and cancelSearch clear waitThread. Those paths probably also clear searching, so a later start spawns a thread that finds searching false and may exit or skip discovery at once. I'll reset searching to true right beside running = true, inside the same waitThread guard, so a repeat call while a session is active leaves it alone.

Both running and searching are written on the calling thread and read in the background tasks. Without volatile, a worker loop can keep a stale value and miss a stop. Marking both volatile fixes visibility for these simple flag reads and writes. No compound updates seem to need locking, though I should still check the task bodies to confirm. A test should pin down that a second start after cancelSearch really searches again, and that stop ends the worker loop.